The game canvas holds many fields whose names do not say what they are for. The worst case is the array of animation players that NPCs and other actors index into, which is called `effects`, while the player array used by creatures is called `enemySprites`. Other misleading names include `ambientLevel`, `enemyCount`, `battleTimer` and `firstFrame`. Anyone reading the NPC facing, drawing or update code is pushed toward the wrong idea of what gets animated. The fields should get names that match their real roles, and behaviour should not change at all.

Today the NPC actor sets its facing in a switch on state. Each case sets `upright` and calls `setAnimation` on `game.effects[npcIndex]`. States 3 and 7 clear `upright` so the same animation rows as 2 and 6 play mirrored, and every other case sets it. `draw` renders that same player at its position plus the draw offset plus the map offset, for kinds 2, 3, 4 and 5. The update path calls `update()` on it for kinds 3, 4 and 5. So this array holds per-actor animation players indexed by actor slot. It is not a pool of visual effects, and the name `effects` hides that.

I want to rename it to `actorAnims` on the game canvas. I am not adding a wrapper or an accessor on the NPC class. The field is public and other classes reach into it directly, `Actor` for one, so a plain rename keeps the access pattern the same and does not widen this change. In the same pass I am renaming the other unclear canvas fields to match their use. `enemySprites` becomes `heroAnims`, since creatures index it by `kind - 1`, and `enemyCount` becomes `npcCount`. Some battle flags and effect slots become names like `effectKind1Skill9`. Most of that lands outside this file. Here only the `effects` references change.

There are no edge cases in logic. The case values, animation indices, `upright` settings and offsets all stay as they are. The risk is a missed reference. Java will refuse to compile any leftover `effects`, so every use will surface, and I still need to check the rest of the project for other readers of the old names. `Creature` also needs its collision loop moved from `allies` to `npcs` together with `npcCount`. Both the loop bound and the array have to change in step, or it reads the wrong array.

Tests should show that behaviour is the same. For each state from 1 to 8, the NPC's player should end up with the same animation index and `upright` value as before. Draw coordinates should still equal position plus draw offset plus map offset. Kinds 3, 4 and 5 should still advance their animation on update, and kind 2 should draw but not advance.